The audio tabs screen configures its tab strip and sends its analytics screen view through calls with unclear single-letter names such as a, c, f and b, and through a hit builder type named d_2.f_2. These names are unreadable and probably do not match the published APIs of the tab strip and analytics libraries, so the code is hard to maintain and likely fails to build against them. The tab styling and screen tracking should use the libraries' real, readable methods, with behaviour unchanged.

Right now, after the ViewPager adapter is set up, the tab strip gets a primary color through a(), a height from R.dimen.tab_strip_size through c(), and a secondary color through f(). Later, tracking calls b(getScreenName()) on the Tracker. It then sends a hit built from com.google.android.gms.analytics.d_2.f_2, using a() for custom dimensions 14, 15, 6 and 10 and a final a() with no arguments to produce the map. From the arguments I read these as indicator color, indicator height, divider color, setScreenName, HitBuilders.ScreenViewBuilder, setCustomDimension and build. The zero-argument a() at the end can only be build, because it closes the chain and the result goes straight into send.

I map each call to its named public method and do not wrap the strip or tracker in helpers, because the same pattern appears in the book, shop, discover and browse fragments, which need the same mapping. The browse fragment also has SpiceManager and RoboSpice request references to fix. The dimension indices and values stay the same: 14 is the audio shop string, 15 is pLable, 6 is "audio" and 10 is empty. I want the screen-name call placed before send so the hit carries it. A check should confirm the fragment compiles against the libraries and that a screen view with those four dimensions is still sent.